The checkout service endpoint is hardcoded to a separate host for production and for development, and other checkout code hardcodes different hosts again. The host should come from the app's configurable services base URL, so every environment and client uses the same configured host.

Right now applyEnvironmentUrl in WagCheckoutHelper sets requester.endpoint to one literal URL for PRODUCTION and another for DEVELOPMENT. Both share the path api/util/mweb5url/v3, and any other environment leaves the endpoint untouched. The context implementation's setEnvironmentUrl hardcodes two different hosts for the same path. So the host is baked in twice and cannot follow the configured base URL. The fix is to fold PRODUCTION and DEVELOPMENT into one case that builds the endpoint from BaseUrlProvision.INSTANCE.provideBaseUrl() plus the path. I make the same change in setEnvironmentUrl so the two places agree.

The default branch stays a no-op. Because I append "api/util/mweb5url/v3" without a leading slash, the provided base URL must end with a slash, and I still need to check that it does. The javadoc needs updating to say where the host comes from. A test should check that both PRODUCTION and DEVELOPMENT yield the provided base URL followed by the path, and that another environment value leaves a preset endpoint unchanged.